After a successful profile fetch, isProfileCached still reports false until the app restarts and re-reads the disk cache. After clearCache it keeps reporting true. Callers need the cached-state check to match reality right after a fetch or a clear.

Right now isProfileCached looks only at the in-memory profileCached entry, and only init's disk read sets that entry. The fetch path calls writeProfileToCache(profileNetworkModel) and throws away what it returns. So a fresh fetch saves the profile to disk but never updates memory. clearCache only launches an async cacheUtils.delete(CACHE_KEY), which leaves the stale entry in memory. The check is therefore wrong in both directions.

The fix is to assign the result of writeProfileToCache to profileCached, which probably returns the entry holding the entity and its date. clearCache should also null profileCached synchronously before launching the delete. That way the answer flips at once, and the caller does not have to wait for the file to go away. I also rejected checking the file on every call, because that would put disk I/O on a getter.

There is one edge case. A caller that reads memory right after clearCache gets nothing, even while the file is still on disk. That is intended, and the comments say so.

Tests should check three things. isProfileCached and profileCacheDate are set right after the first fetch. A manager that can't reach the service reads the same profile from disk. After clearCache, the profile is no longer reported as cached.